After logout, clearing user data leaves the old phone number's access token, refresh token and passcode in storage, because they are cleared only after the phone number is already gone. Logging in again with that number can then pick up stale credentials. Clearing should remove them for the old number.

In clearUserData, the chat values are cleared first, then phoneNumber is set to "", and only after that are accessToken, refreshToken and passcode set to "". The doc comment says that once phoneNumber is empty, per-number setters write under keys with an empty prefix. So if these three are keyed by number, and the symptom suggests they are, writing "" to them after the number is cleared only touches empty-prefix keys. The old number's tokens and passcode stay in place. The fix follows the pattern the method already uses for the chat values: clear the number-scoped fields while the number is still set. I'll move the phoneNumber assignment so it comes after passcode, and update the comment to say the tokens and passcode are cleared before the number.

I'm leaving avatarBase64String, userFinCode and the rest of the method after phoneNumber as they are. Whether any of them is number-keyed still needs a look. A test should set a phone number, store tokens and a passcode, and call clearUserData. It should then set the same number again and check that accessToken, refreshToken and passcode read back empty.